When I change the items layout of the bitrate selector while its list is showing, the rows already in the list keep their old views. The list should be rebuilt with the new layout, so that a custom row layout, for example one whose rows are checkable linear layouts, takes effect right away and not only the next time the selector is opened.

The test for the bitrate selector in VideoPlayerFragmentTest already reads the adapter's rows and expects the labels "Auto", "400 kbps", "800 kbps" and "1500 kbps". The problem is in setItemsLayout. It probably only stores the layout id for the next time the list is built, so a list that is already on screen keeps views inflated from the old layout. I need to look at how CommonBitrateSelector builds its adapter and list. Then setItemsLayout should rebuild the items, or tell the adapter to refresh, whenever the list is currently shown. The other option, having callers close and reopen the popup, would push this work onto every user of the API.

The test should pin down three things. With the list open, I idle the main looper so pending layout work settles, switch the layout to R.layout.item_sport, and idle again. The first visible child of the list should then be a CheckableLinearLayout. After that, clicking an item should still work, and the selector should report that it is no longer checked. That proves rebuilding the items does not break item clicks or the checked state.